Parameter names across the signet code are misleading or break convention. Examples are a snake_case `token_id` in `SignetEncode.init`, "prefix" used for property keys, and "algo" for what is really a key id. There is also a needlessly fully qualified `SymKeyUtil` reference. Readers can't tell what arguments mean. Please make the names say what each value actually is. No behaviour should change.

In `SignetEncode`, `init` takes `token_id`, the only snake_case parameter here. It joins it with `SPLIT` and `random` before the SHA1 hash. I'll rename it `tokenId`. `genRandom` spells out `cn.org.bjca.mssp.util.SymKeyUtil.GenRandomKey`. Using the short `SymKeyUtil` name matches how `Signet` already calls it. I need to check the import or package so the short name still resolves to the same class. Both edits are cosmetic: the seed string and hash input stay byte-for-byte the same.

The same cleanup reaches `Signet` and `ISignet`. The property accessors become key/value. `calcSecret`'s first argument is a key id tested for "rsa", so it gets that name. `calcSecretFactor` takes an otp and a secret. The interface signatures for `generateClientKey`, `clientSign`, `calcHash` and `GenerateP10` get descriptive names. Java parameter names don't affect callers, so no call site needs changing. The existing tests only need to confirm that seed derivation and random generation give the same output as before.